The wallet and payment interface still declares its calls with a custom set of annotations: a bare Post marker, a ParamMarker on the first argument and Param(value = ...) on each field. What reads those annotations is unclear, and the interface does not fit the Retrofit style the other service interfaces are moving to. Order creation, pay-status queries, prepay submission and pay-parameter calls should become plain Retrofit form POSTs. They must keep the same method signatures and the same wire field names, so callers and the server see no difference.

Every method in WalletApi has the same shape today. It has a Post marker, then an unannotated-by-name first argument tagged ParamMarker, then a run of Param(value = "...") arguments. The first argument is a URL or path, even where it is named accessToken or outTradeNo. The rest are the shared device fields (imei, versionCode, channelId, fromId, packageName, network, imsi, carrierId, macAddress, brand, model, asdk, uuid, openid), plus method-specific ones such as out_trade_no, appid, prepay_id, priceType, total_fee, refer, token, objectId, usingInviteCoin, lotteryCode and inviteCode. Each returns an Observable of JsonNode.

The need is consistency and a real HTTP binding. FeedbackService, ReportService and VoiceService are being moved to Retrofit's own annotations in the same effort, so this interface should follow. Otherwise the wallet calls would depend on a separate annotation set that nothing else uses any more.

The mapping I'll use is direct. Post becomes POST, and each method also gets FormUrlEncoded. ParamMarker becomes Url, because that first argument is the full request target, and each Param(value = "x") becomes Field("x"). I am keeping the parameter names and order exactly as they are, including the misleading accessToken and outTradeNo names on the Url argument, so no caller has to change. ReportService.postReport and VoiceService.createVoiceOrder use GET with Query, and that is the other pattern available here. I'm not following it. These methods were explicitly POST, and moving payment fields into the query string would change what the server receives. FeedbackService adds a gzip Content-Encoding header, but nothing on the wallet methods carried a header before, so I add none here.

A few edge cases need care. FormUrlEncoded requires at least one Field, and every method has many. The wire names must stay exactly as they are: total_fee, appid, out_trade_no and prepay_id differ from their Java names price, appId, alipayoutTradeNo and prepayId, and a typo would silently break payments. The total_fee value is a float and objectId and usingInviteCoin are ints. Retrofit will stringify them, which I expect matches what the old layer sent, but the formatting of total_fee probably deserves a check. A null Field value is simply omitted by Retrofit. Whether the old layer sent empty strings instead still needs a look, since callers may pass null for optional values like lotteryCode or inviteCode. The Url argument resolves against the base URL if it is relative, so I should confirm what callers pass.

Outside this file, the Retrofit builder that creates WalletApi needs an RxJava 2 call adapter and a converter that can produce JsonNode, probably Jackson. I still need to look at how that builder is configured. The place that previously built this interface from the old annotations should be checked and pointed at Retrofit. JsonNode's import also needs a look to make sure it resolves.

A test should use a mock web server and call each method once with distinct values. It should assert that the method is POST, that the content type is application/x-www-form-urlencoded, and that the request path equals the Url argument. It should also assert that the body contains each expected key, especially total_fee, appid, out_trade_no, prepay_id and refer, with the right values. A second case should pass null for an optional field and pin down whether that field is omitted. A third should check that a JSON response is delivered as a JsonNode through the Observable.